The photo editor screen and the saved-creations list carry a lot of dead weight: local variables that only alias another variable, a branch whose two sides do the same thing, a path string built twice, a boxed integer where a primitive is expected, and a dialog size multiplied by one. None of it changes behaviour, but it makes the save, trim and filter code harder to read and review, and it hides what the code actually does. The goal is to simplify these spots so each reads plainly, with every user-visible behaviour exactly as it is today.

The filter click handler loops with i starting at 1 and sets Utils.filterIndex to i - 1. It then copies bitmap4 into a local b and branches on i != 0, assigning Utils.tempbitmap from bitmap4 in one arm and from b in the other. Since i is never 0 in that loop, the else arm can't run, and even if it did, b is the same reference as bitmap4. So both the local and the condition go, leaving one unconditional assignment of bitmap4. The filter still comes from fList.get(Utils.filterIndex), so the index mapping stays the same.

saveImage has the same pattern. It aliases image to a local called bitmap and compresses through that alias. It also builds the plain path twice, once into _uri2 only so it can be copied into the static _url. I can compress image directly and assign the path expression straight to _url. The file:// form in _uri stays, because the log line still uses it. The trim routine aliases bitmap to bmp and then reads height, width, pixels and the final createBitmap from bmp. Using bitmap throughout removes the alias without changing the loop bounds or the computed offsets.

In the sticker case, getIntExtra returns an int, and storing it in an Integer only boxes it before it is unboxed again for decodeResource. A primitive int is the honest type, and the default of 0 for a missing PATH extra stays as it is. The string concatenation in the Log call prints the same digits either way.

The adapter that shows saved creations has two related oddities. It computes the dialog size as (int)(metrics.heightPixels * 1) and (int)(metrics.widthPixels * 1). Since those fields are already ints, passing metrics.widthPixels and metrics.heightPixels to setLayout directly gives the same full-screen size. The delete path scans Uri.fromFile(new File(String.valueOf(file))). If file is a File, that is a round trip through its path string, which probably yields an equivalent File, so Uri.fromFile(file) says the same thing more directly. I should confirm the declared type of file there before relying on that. I'm not touching the surrounding behaviour: the notifyDataSetChanged rebind, the toast, and the scanner broadcast for gallery cleanup all stay.

There is no new behaviour to test, so a check should pin down that nothing moved. Tapping the filter at position i should still set filterIndex to i - 1, set tempbitmap to the same bitmap4 instance, and apply the matching filter. Saving should write a JPEG to the same folder and file name and leave _url holding the plain path without the file:// prefix. Trimming a bitmap with transparent margins should produce the same left, top, width and height as before. A sticker pick without a PATH extra should still decode with resource id 0. The creation preview dialog should still open at display width and height. The usual concern with this kind of cleanup is an alias that actually pointed to a different object, so I should read each removed local once more to confirm it only ever held the same reference.